After a user picks a file, the home screen is supposed to receive the returned intent once it is resumed. The class that forwards that result is written as a hand-rolled suspend lambda built on coroutine internals. It takes the result as an unclear type and reads the intent from an unnamed field. Its constructor assigns fields before calling super, and it carries an unused local. It should become an ordinary class that takes the standard androidx ActivityResult and passes its data intent to the home activity. It still has to run only once the activity is resumed.

Right now HomeResultCoroutine extends SuspendLambda and implements Function2. It reimplements invoke, create and invokeSuspend by hand. invokeSuspend checks the result with ResultKt.throwOnFailure, reads the intent from the field `u` of `androidx.activity.result.a_2`, and reads DEFAULT_STATE into a local it never uses. It then calls activity.handleIntent(data, true). The constructor assigns fields before super(2, continuation), which ordinary Java does not accept. Each create call also rebuilds the object. All of this hides a single line of work.

Kotlin callers can already build a coroutine from a lambda. So I am turning the class into a plain holder of the activity and an ActivityResult with one method. That method takes getData() and hands it to the activity with the second argument still true. PickedFileHandler then calls launchWhenResumed with a lambda that builds the holder and invokes it, so the wait for the resumed state stays with the caller. I considered keeping a suspend type, but nothing here suspends, so it adds nothing. NotificationStatusCoroutine gets the same treatment, and its call in checkNotificationPermission now builds an instance on Dispatchers.IO. The method on the activity becomes handleIncomingIntent. I still need to confirm that name on LitePdfReaderHomeActivity and check for other callers of the old one.

Edge case: getData() can be null, for example when the picker is cancelled. The old code passed the intent through unchecked, and I keep that, so the activity's handler must tolerate null. A test should pin down three things. The handler is not called before the activity is resumed. It is called exactly once afterwards, with the result's data intent and true. A null data intent reaches the handler without a crash.